The local HTTP server that streams encrypted media handles one client at a time, on the same thread that accepts connections. When a player keeps a streaming connection open, or opens a second one (for example to seek or probe the stream), the new request waits until the first finishes, so playback stalls. Each client connection should be served independently so that several can be active at once. Client sockets and the media input streams opened to serve a request should also be released when the request ends, so long sessions do not leak resources.

Today the `run` loop accepts a socket and then builds a `RequestHandler`, calls `processRequest`, and, if that returns true, calls `execute`, all on the accept thread. The streaming path in the handler loops reading from the encrypted source and writing to the client until the stream ends or the client closes. While that runs, no further `accept` happens, so a second connection from the player just queues. That explains the stalls. The loop is also controlled by `isRunning`, which is read in the loop and probably flipped from another thread when the server stops. It is a plain field today, so I'll make it `volatile` so the loop sees the change.

I'll hand each accepted socket to a fresh `Thread` whose runnable does the same process/execute sequence. A thread pool would limit the thread count, but a player opens only a few connections, and a plain thread is enough. It also avoids adding pool lifecycle to the shutdown path. The socket variable becomes `final` so the runnable can capture it. Errors inside the worker can no longer reach the accept loop's catch blocks, so the worker catches `IOException` itself and logs it. In a `finally` it closes the socket, with any close failure logged separately.

In the streaming branch, the `InputStream` from `encryptedMediaSource.getInputStream()` is only a local inside the try block and is never closed. I'll hoist it out and close it in the cleanup block next to `out`. That cleanup runs after the try/catch, so a failed write or a client disconnect during streaming still releases the stream. Two overlapping requests need checking: does `encryptedMediaSource` hand out a separate stream per call? A test should confirm that a second request is served while a first streaming response is still open. It should also confirm that the sockets are closed after each request.